The Dagger factory for the unqualified HTTP client binding hands out an internal wrapper type, HttpClient2, not the OkHttp client itself. Anything that injects a plain OkHttpClient therefore gets no binding. The unqualified binding should provide OkHttpClient directly, so consumers can depend on the standard library type. This should match how the Apollo and interceptor bindings expose their library types.

Today DataRepositoryFactory implements Factory<HttpClient2>. Its get() asks factoryProvider for a fresh HttpClientProvider on each call and passes it to module.provideDataRepository. The static provideDataRepository method wraps the result in Preconditions.checkNotNullFromProvides and returns HttpClient2. So the binding key is the in-house com.valsafen.android.internal.okhttp.HttpClient2, while callers probably want okhttp3.OkHttpClient. The sibling bindings show the same pattern, and they are moving at the same time: the chat and core Apollo factories to ApolloClient, and the log interceptor to okhttp3.Interceptor.

Since this class mirrors NetworkModule.provideDataRepository, I change the return type in all three places: the Factory type argument, get(), and the static provider. The import also changes. The module method itself has to return OkHttpClient, and I still need to check that. I keep the @ScopeMetadata singleton, the empty @QualifierMetadata, the non-null check and the HttpClientProvider dependency as they are. Adding a separate adapter binding would leave two client types to inject, so I don't. Every injection site that asks for HttpClient2 still needs a look. A test should confirm that the component resolves an unqualified OkHttpClient and that a null from the module still throws.